There is no way for a player to toggle the moving sound from his own client. Typing /movesound should switch on a sound that follows him as he walks, with a chat message ("You are a walking jukebox"). Typing it again should switch the sound off with a matching message ("You are no longer a walking jukebox"). The command should run on the player's own client, not go through the server.

The client proxy's setup() registers entity renderers but no commands. So any command a player types has to go to the server. The sound that follows the player only exists on his client, so it belongs in a client-side command. The server-side commands (CommandOpenCarriageMenu, CommandMouthOfSauron and the rest) are probably registered through the server's command manager. That is the wrong place here, because the server cannot reach the client's sound handler.

I'll register a CommandMobileSound in the client proxy's setup() with ClientCommandHandler.instance.func_71560_a. That also means importing ClientCommandHandler and the new command class. Because it sits in the client proxy, it never loads on a dedicated server. The test should check several things. Executing /movesound through ClientCommandHandler returns 1 and starts a playing sound. That sound's position follows the player when he moves, so its z reads -3 after he moves to z -3. A second /movesound returns 1 again and leads to both chat lines in order. A server command like /warband list still returns 0 from the client handler.